The member injector for the feedback types view model, like its siblings across the app, is written against types and annotations with unclear short names (e_2, r_2, g_2, c_2, j_2), and its one injection method is simply called a. That makes it hard to tell that this class implements the dependency-injection library's standard member-injection contract, and hard for anyone wiring or debugging injection to follow. The class should refer to the library's own annotation, injector and provider types by their readable names and expose the standard injection method. Injection behaviour and order must stay the same.

Right now FeedbackTypesViewModel_MembersInjector carries the annotations e_2 and r_2 from j9 and implements f8.g_2<FeedbackTypesViewModel>. It holds three providers typed as app.meta.c_2, for FeedbackModel, FeedbackRequest and DeviceManager. Its overriding method a(instance) pushes the model through ViewModelInjector.injectModel, then sets the request, then the device manager, each from a single provider get() call. The static helpers injectRequest and injectDeviceManager assign the fields directly and carry j9.j_2 annotations that hold the field paths as strings. The code works, but nothing in it says what these types are, so a reader has to guess that g_2 is a members-injector interface and c_2 a provider.

The fix is to use the real names. The class annotations become dagger.internal.DaggerGenerated and QualifierMetadata. The interface becomes dagger.MembersInjector, and a becomes injectMembers. The field-path annotation becomes dagger.internal.InjectedFieldSignature. The provider type stays in app.meta but is named Provider. The other modules I am touching move their oa.c_2 providers to javax.inject.Provider, but this file imports its provider from app.meta. I keep that package and rename only the type, so I don't change which type the constructor, create and the factory accept. I could instead leave the names alone and add explanatory comments, but that keeps the confusing names in every signature. I also keep the inline fully-qualified references (dagger.MembersInjector, dagger.internal.InjectedFieldSignature) where f8.g_2 and j9.j_2 were inline before, which matches the sibling FeedbackViewModel_MembersInjector.

Renaming a to injectMembers is the risky part. The @Override only compiles if dagger.MembersInjector declares injectMembers. Any call site that still invokes .a() on one of these injectors breaks, so I need to search components and hand-written wiring for such calls. app.meta.Provider must exist and expose get(). The InjectedFieldSignature strings stay exactly as they are, because they name the request and deviceManager fields. The injection order also stays as it is: model, then request, then device manager, which the comment ties to FeedbackTypesViewModel_Factory.get.

The same rename has to land together in FeedbackTypesViewModel_Factory, which moves to Factory, ScopeMetadata and Provider. It also has to land in FeedbackViewModel_MembersInjector, RegionManagerImpl_MembersInjector, UserInfoManagerMembersInjector and probably further injectors and factories elsewhere. If some classes are left on g_2 while others move to dagger.MembersInjector, the code that hands injectors around ends up with mismatched types. I still need to check whether anything else references the old j9 or f8 types.

The first check is that everything compiles. Beyond that, a test should build the injector through create with stub providers and call injectMembers on a FeedbackTypesViewModel. It should then assert that request and deviceManager hold the provided instances and that injectModel received the model. Each provider should be asked exactly once per call, in the model, request, device-manager order. A similar test for FeedbackViewModel's mFeedbackRequest would confirm that the sibling injector behaves the same after the rename.